The club home screen registers a fresh load-state listener on its paged adapter each time the list is set up, and never detaches one when the view is unbound. Listeners pile up across rebinds and keep the old view reachable. Each setup should leave exactly one active listener, and unbinding should remove it.

Right now the RecyclerView setup calls addLoadStateListener on clubHomeAdapter with a new lambda that forwards to handleLoadState. Each run creates a distinct function instance, so nothing can ever remove it. If setup runs more than once, or the view is unbound and bound again while the adapter outlives it, handleLoadState fires several times per load-state change. The stale lambdas also capture the view after unBind has nulled _binding and the error bindings. handleLoadState probably touches those, so that needs a look for crashes.

I'll keep the listener in one stable property, loadStateListener, initialized once per view. The setup block removes it before adding it, so calling setup again is harmless, and unBind removes it before clearing the bindings. Removing a listener that was never added should be a no-op for the paging adapter. A test should bind, unbind and rebind, then emit one load state and check that handleLoadState runs exactly once.